The download task flag that decides where listener callbacks run has a misleading name. When it is true, the failure and done listeners are called directly on the current thread, and when it is false they are posted to the main looper. The flag should be renamed to describe synchronous delivery, with no change in behaviour, so callers stop relying on it wrongly.

In DefaultCallback, when task.isCallbackOnUiThread() is true, onFailed and onDone are called right away on whatever thread is running. When it is false, FailedNotifier or DoneNotifier is posted through downloadManager.mainHandler. The name suggests the reverse. I am renaming it to isSyncMode instead of flipping the logic, because flipping it would quietly change callback threads for every existing caller. The javadoc on mainHandler links to the old name, so I am updating that link. While I am in DownloadManager, I am also renaming createTargetFile's parameter from tag to fileKey. The value is only passed to generateFileName, so fileKey says better what it is for, and the resulting path does not change.

The getter and setter in DownloadTask, any builder option and every call site still need a look, because they probably use the old name too. A test should pin two things. With sync mode on, the listener runs on the calling thread without going through mainHandler. With it off, the listener is posted to the main looper.